The garage status filter tests in MyVehiclesTest choose a status by building a Bundle by hand, putting the index under "radioSelectedIndex", and posting it as the "garageStatus" fragment result. This happens four times across two tests. The tests read poorly, and any change to how the selection sheet returns its choice would mean editing every copy. Each test should pick a status by index in one readable step. Test behaviour should not change.

Right now two tests in MyVehiclesTest open the filter through the menu item R.id.filter and then imitate the selection sheet. Each time they make a new Bundle, put the chosen index under "radioSelectedIndex", and call setFragmentResult on the FragmentManager with the "garageStatus" key. One test picks 7 (cancelled) and then 0 (awaiting payment). The other picks 1 (ended) and then 0 (on sale). Only the index and the local variable name differ between copies. The key strings are repeated everywhere, so a typo in one copy would quietly send a result nobody listens for.

I plan to add a small static helper on the test class that takes the FragmentManager and an index and posts that Bundle. The two tests call it instead. A comment in each test already gives the meaning of the indices (the sheet's order of statuses), so the descriptive variable names were only restating that. I will keep those comments rather than add named constants, because the two screens list different statuses and one shared set of names would mislead. The helper takes the FragmentManager as a parameter instead of looking one up, so it stays independent of how each test gets its screens. The assertions stay exactly as they are: an empty list after the first pick, and the expected vehicle title after the second. They keep pinning the same behaviour.